The double-hit gift layout no longer builds against the reworked double-hit business logic class. The class has renamed its lifecycle calls, its count accessors, its click handler and the flag on its click result, and the layout still calls the old names. The layout needs to call the current API so the combo panel works as before: it starts from the correct base number, shows the running total while the user taps, tells the listener about each accepted hit, and dismisses with a "not enough money" notice when a click is refused. It also needs a clean reset on release.

Right now the layout drives `businessLogic` through `init`, `release`, `getStartNum`, `getStepNum`, `getStepCount`, `onHitClick` and `getGiftId`, and it branches on `ClickResult.isSuccess()`. The business logic class has been reshaped, and apart from `getStepCount` these calls no longer match what it exposes. Several neighbouring call sites are also being brought in line with their collaborators: a `@get:JvmName("isEnabled")` on the effect config's `enabled`, `MelnoRixHelper.Companion`, and `SvgaLoader.loadSvga`. So this looks like a compile-level alignment across the gift module rather than a behavioural redesign.

The mapping I'm applying follows the meaning of each use. In `showWithDuration`, `initialize` takes the same arguments that `init` took (context, liveId, productId, leftMoney, giftId, lastNum). The initial text comes from `getBaseCount`. In `releaseResources`, listeners are still removed before `stateManager.reset()`, and the business logic now gets `reset()` in place of `release()`. I should check that `reset` really clears all per-combo state, because `showWithDuration` calls `initialize` again on the next show. In `animateNumText` the shown value stays base plus per-hit amount times `getStepCount()`, now written as `getBaseCount() + getDoubleHitCount() * getStepCount()`. The comment describing start + step × stepCount still holds. The click handler calls `handleDoubleHitClick()`. The branch that reschedules dismissal, restarts the spread animation and notifies `onDoubleHitClick` now keys on `getCanContinue()` instead of `isSuccess()`. The value passed to `onDoubleHitClick` becomes `getDoubleHitCount()`, and I'll update the nearby comment to match.

One mapping needs care. In the refusal branch, `onNoEnoughMoney` was fed `getGiftId()`, and the business logic now offers `getRoomId()` there. I'll pass that. I still need to look at what `statusListener.onNoEnoughMoney` implementations expect, because handing them a room id where they assumed a gift id would change what they act on.

I'm deliberately not adding adapter methods with the old names on the business logic side. Keeping two vocabularies alive would just hide the rename, and the layout is the one consumer I'm touching here. If the class is Kotlin, `getCanContinue()` is the natural Java accessor for a `canContinue` property. Adding a `JvmName` like the config manager got isn't needed unless we want `isX` naming.

A test should pin down a few things. The initial number equals the base count after show. After N accepted clicks the text equals base + doubleHitCount × stepCount. `onDoubleHitClick` receives the double-hit count on each accepted click. A refused click triggers `onNoEnoughMoney` with the business logic's id and dismisses the panel. Showing again after dismiss starts from a clean base, with no carried-over step count.